The DBConnection class has small readability problems. The private helper that commits a pending transaction during close is misspelled as "silentSommitTransaction". getConnection also routes its result through a temporary local variable that serves no purpose. Please fix the name and simplify those returns so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In getConnection, both the thread-safe-skin branch and the thread-attached branch ask the skin for a ConnectionResult, store its connection in the field `connection`, set `created` from `cr.newConnection`, and then copy `connection` into a local `retval` only to return it. That local is declared at the top of the method and exists only for the copy, so I can drop it and return `connection` directly in both places. That is still inside the same synchronized block, so the value returned is the same one just assigned.

In close, when `inTransaction()` is true, the code logs two warnings and then calls a private helper misspelled `silentSommitTransaction`, which wraps commitTransaction in a try/catch. I'll rename it to `silentCommitTransaction` and update its single call site. Because it is private, no other class can refer to it, though I should still grep the project for the old spelling in comments or docs. None of this changes behaviour. The existing tests for getConnection in both skin modes, and for auto-commit on close, should simply keep passing, and no new assertions are needed.